The recharge-retry content calls foundation modifier helpers through opaque names, `androidx.compose.foundation.a_2.b` and `a_2.e`. A reader cannot tell that one draws a background and the other makes the text clickable. The same helpers are used across many composables. They should be called through readable, descriptive entry points so the modifier chains can be understood and maintained. What renders and how it behaves must not change.

In this lambda, the "去充值" text builds its modifier by wrapping the click-enabled modifier in `a_2.b` with the accent colour and `ClickSource.shape()`, then padding it by 12 and 6. The "重试" text passes its modifier to `a_2.e` with `false`, `null`, the remembered `retryAction` and the mask `7`. From the arguments, `b` is clearly a colour-plus-shape background and `e` is a clickable wrapper using default parameters. Nothing in the names says so, and that is the problem.

I'm switching both calls to `BackgroundKtBridge.background` and `BackgroundKtBridge.clickable` in `androidx.compose.foundation`. The argument lists stay exactly the same, and so do the group/node bookkeeping, the Text flag integers and the remembered actions. Sibling composables move at the same time. `PreviewContentLambda`, `QuotaCard`, `AgentListRow` and `InspoItemCard` all route their `a_2.b`/`a_2.e` calls through the same bridge. `a_2.a`, the brush-based background with a defaults mask, maps onto a `background` overload too. So the bridge needs overloads for a colour with a shape, for a brush with a shape and a mask, and for clickable. Each must delegate to the existing implementation without reordering parameters.

I'm not renaming `a_2` in place. Call sites elsewhere may still rely on it, and a thin bridge keeps this change contained.

A test should check that the recharge button still shows the accent background with its padding, and that it still fires its click action. It should also check that tapping "重试" still runs `retryAction`. A bridge that swaps the enabled flag or drops the default mask would show up as a dead or mis-styled button.